The static scrollToItem helper in MainAdapter copies its index parameter into a local variable, movePosition, that adds nothing. The extra name makes the helper harder to follow. The method should read directly in terms of index, and its scrolling behaviour must stay exactly the same.

Right now scrollToItem assigns index to movePosition and never changes it, then uses movePosition everywhere. It reads firstItem and lastItem from the LinearLayoutManager. If the target is at or before firstItem, it calls scrollToPosition. If it is at or before lastItem, it takes the child at offset index minus firstItem and calls scrollBy with that child's top. Otherwise it calls scrollToPosition again. The alias tempts a reader to look for a later change to the value, and there is none. I'll drop the local and use index directly in all three branches, including the child offset. I'll keep the comments, since they still describe what the code does.

This is a pure rename, so the comparisons and calls stay identical. Behaviour can't change, and callers need nothing new. If there are tests, they should probably still cover all three paths: target above the visible range, target inside it (scrolled by the child's top), and target below it. Those results should be the same as before.